When the remote configuration turns the new login on but the client default has it off, the token updater still treats new login as off. It reports success without refreshing, so an expired access token is never renewed. The updater should decide the same way the token store does, letting the remote flag win.

Today AnticoruptionTokenUpdater.isNewLoginAllowed looks only at the client's allowedNewLogin and treats a missing configuration or flag as off. AnticoruptionTokenStore already lets the remote configuration override the client default, so the two disagree. With remote on and client off, the store probably holds the new tokens while the updater skips every refresh. I plan to read remoteConfigData?.allowedNewLogin first and fall back to the client's allowedNewLogin only when the remote flag is absent. I am not writing a separate rule here because a second rule could drift from the store's again. An absent remote configuration or flag means the client default applies.

NewLoginJobsTest currently sets only allowedNewLoginDesign in the client appinfo, so the client's allowedNewLogin is left to whatever the stub defaults to. I am making the client default explicitly false while the remote configuration keeps it true, and I am rewording the class comment to match. That way the test can pass only if the remote override is honoured. With the short access-token lifetime, my bets still has to list jan's ticket after his access token expires, and the header has to show his balance.